The seven-day trend card on the dashboard shows only the temperature lines, so a user cannot see which days will be wet. Each day's expected rain should appear in the chart as a bar beneath the temperature lines, so that the rainy days stand out at a glance. This matters most on places such as Ρόδος, where some days in the forecast bring noticeable rain.

At the moment the chart in the "trend" section draws the daily temperature curves and nothing else. The per-day "rain" value is probably already in the day objects the chart holds, but it is never painted. I want a bar in each day's column, drawn before the lines so the lines stay on top, in one opaque light-blue colour, 0xff7cc7ff. The day's column is the natural slot for the bar: the chart's width split evenly by the day count, with the bar centred at (i + .5) of a slot. Scaling the bar against the wettest day keeps a modest rain from vanishing next to a downpour. A dry day then draws nothing, and I need to make sure the scaling cannot divide by zero when every day is dry.

The test should open Ρόδος, take the WeatherChart inside the trend section, find the day with the most rain and require it to be above 1. It then renders the chart into a bitmap and counts pixels of exactly 0xff7cc7ff down that day's centre column, requiring more than 5. An exact colour match means the bar must be filled solid, with no alpha or blended edge at its centre. The small threshold allows for where a temperature line crosses the bar. The test uses the chart's day data and count, so those must be reachable from the test. The existing wind-warning steps in the same test stay as they are.